Focus traversal and search code lacks three shared helpers. It has no common way to find the focus target below a node that currently has or holds focus. It cannot check whether a node may be visited by a search, which requires the node and its layout node to be attached. It also cannot walk from arbitrary layout coordinates up to the coordinates of the tree's root. Without them, callers repeat tree-walking logic or risk touching detached nodes, so one reusable version of each is wanted.

Today the class only holds thin forwarding wrappers like b, which calls UiHelpers.Divider. I want a helper that finds the active child of a FocusNode. It first bails out with null if the node is detached. It then walks the modifier chain with an explicit stack, an ItemVector of ModifierNodes. If the node's own node has a child, that child is the start; otherwise I push the node's layout children through NodeKit.addChildrenOf. A popped branch whose childKindSet lacks the focus bit (0x400) cannot contain a focus target, so I expand its children and move on. Otherwise I follow child links to the first node whose kindSet has that bit. That node is the nearest target on its branch, and I stop there whether or not it qualifies. I return it only if it is a FocusNode whose getFocusState() is not Inactive. Stopping at the nearest target keeps deeper descendants from being reported directly.

The search-eligibility check needs node.node.attached, a non-null coordinator o, and o.layoutNode.isAttached(). The null check on o matters. For root lookup, anything that is not a NodeCoordinator is returned unchanged. Otherwise I climb LayoutNode.parent to the top and return its outerCoordinator. Other files shift along with this, for example requestRelayout now takes ki0, so I need to look at those call sites. Tests should cover: a detached node returns null; an Inactive nearest target hides an active deeper one; the first active branch is found; the root lookup returns the topmost outer coordinator.